The two snackbar fade tests in AppBarsTest each repeat the same setup. Each one pauses the Robolectric choreographer, sets a 16 ms frame delay and shows a snackbar host that fills the window, and these lines are copied word for word. This hides what each test is really checking, and it makes it easy for the two to drift apart if one of them is edited. The tests should share one setup step that is described once, while still checking exactly the same fade behaviour as they do today.

Today both snackbarFadesInAndOutWithTheFrameClock and aSnackbarThatReplacesAnotherWaitsForItToFadeOut start with the same lines. They call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). Then they call show with a ComposeFunction2 lambda that calls Snackbars.snackbarHost(host, SizeUtils.fillMaxSize, composer, 0, 0) and returns Unit. After that they differ: one checks the colours as a single snackbar fades in and out, the other checks the colours while one snackbar replaces another. The shared part is setup that both need in the same form, so it belongs in one static helper that takes the fl3 host and returns the Activity. That matches the style of the existing static showSnackbar helper next to it.

The choreographer settings have to move into the helper along with the composition. The fade checks only work if frames run one by one 16 ms apart, so the helper must make that happen every time, not just show the host. The setup order stays the same: the choreographer is paused and its delay set before show runs, just as it is now. I keep creating the host in each test and pass it in, because both tests use it directly later, one through showSnackbar and the other through host.getB() to dismiss a snackbar. The helper gets a short doc comment that says the host fills the window and its frames run one by one 16 ms apart.

Other test classes get the same kind of cleanup, for example opening a catalog example or a drawer shot through a shared helper. This file only needs its own helper. No new test is needed. The two existing tests should still pass unchanged, with the same colour assertions. That shows the helper sets things up exactly as the inline code did.